The reader that splits the incoming stream into units is hard to follow because its names don't match what it does. Its main method is called as if it reads text lines, but it actually returns each chunk that ends at an XML end tag. Its parameters, locals and the internal scanner field have names like i, j, ac and xmlparser1, which say nothing about their role. I'd like the reading method, its arguments and its internals to have names that describe elements, end tags, buffers and read counts. Behaviour must stay exactly the same, and the session code that calls it must still work.

Today readLine first empties the target parser by copying a fresh XmlParser into it, and returns false if there is no source. It then loops. It asks the internal scanner for an end tag starting at readPos. If it finds one, it wraps buffer from readPos up to that index in a new XmlParser, subtracts the consumed length from fillCount, moves readPos forward and copies the unit into the caller's parser. A result of -2 sets eof and stops. Otherwise the loop reads more. The buffer doubles when fillCount reaches bufferSize, and the unconsumed chars are moved to the front. A read that returns zero or less sets eof and returns false, dropping any partial unit. Nothing here is about lines. The unit is an element closed by an end tag, so the method name and the field name lineScanner both mislead anyone who reads the class.

I'll make this a pure rename. The method becomes readElement, and its parameter becomes element. The scanner field becomes endTagFinder, because findEndTag is the only search it is used for. In the constructor, i becomes initialSize, and the setSource argument becomes reader. Inside the loop, i, j, ac and xmlparser1 become end, count, larger and unit. I'll also update the doc comment so it refers to element. I'm keeping the class name LineReader for now, since renaming it would touch every file that constructs or declares it. I'm also leaving the control flow, the -2 check, the growth rule and the eof handling exactly as they are, so nobody has to review a rename together with a logic change.

The caller I know of is in XmppSession, which checks isEof and then calls readLine on its elementReader. That call has to switch to readElement. The class is package-level, so any other callers are probably in the same package, but I still need to search for readLine and lineScanner to be sure none remain, including in tests. The eof field is not private, so I'll check that nothing reaches into the renamed private field by reflection or similar.

Since nothing should change in behaviour, the existing tests should pass without edits beyond the method name. If coverage is thin, a test should cover these cases: several elements read back one per call from a single fill; an element that spans more than one read; an input larger than the initial buffer, to exercise the doubling path; and a source that returns no more data, where the call returns false, sets eof and leaves the target parser empty.